Several generated custom views, ArticleViewItem_ among them, declare themselves as HasViews and pass themselves to the view-changed notifier. Android's final generic findViewById does not implement HasViews.findViewById, so these classes do not compile. They need to compile and still bind their child views after inflation.

Today ArticleViewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates article_view_item into itself and then calls viewChangedNotifier.notifyViewChanged(this), so that onViewChanged looks up the children through the HasViews interface. The framework's findViewById is final and generic, and it does not satisfy HasViews.findViewById(int). The class cannot override it, so it cannot be a HasViews. A cast like the one in some sibling classes does not help, because the declaration is the problem.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. I'll add a private final anonymous HasViews field, viewFinder_, whose findViewById returns ArticleViewItem_.this.findViewById(id), and pass that to notifyViewChanged. The lookup still runs only after inflate, so the hasInflated-style guard and the ordering stay the same. The same edit applies to RecommendAppItem_, GroupItemView_, ActionbarCustomView_ and the other generated views. Probably a check is needed that onViewChanged uses nothing from HasViews beyond findViewById. A test should confirm that the view fields are non-null after inflation and that inflation happens only once.